The comment views and the shrinking text views use bare magic numbers: API level 16 in the SDK checks, and numeric comment types and refresh payloads. Readers cannot tell what these numbers mean, and they drift out of sync easily. Replace them with named, self-describing values. Behaviour must not change.

In this text view, buildLayout and the max-lines path both compare Build.VERSION.SDK_INT against the literal 16. The comment in buildLayout explains that the line-spacing getters arrived in API 16, but the literal itself says nothing. The platform already provides Build.VERSION_CODES.JELLY_BEAN, which equals 16. Using it keeps the check exactly the same and makes it self-explanatory. I don't need a constant of my own here because the framework one is the standard choice. The sibling ShrinkTextView has the same check in its buildLayout and should change the same way.

The same cleanup covers the comment dialogs and bottom sheets. They pass raw comment types (11, 14, 21, 24) and raw notifyItemChanged payloads (1, 2) into CommentAdapter. Those values should become named constants on CommentAdapter, and the integral opt code should become a named constant on AddIntegralEvent. Each constant has to keep the exact value it replaces, and I need to check that CommentAdapter's own switch statements agree with them. There is no logic change, so compiling and checking that the constant values match is enough; the branch outcome on API ≥ 16 versus below stays the same.